The store list on the home screen should show a store even when its photo is not a JPEG, for example a PNG such as /img/store/s1.png. Such a store should still appear in its normal place in the list. If it vanishes, drivers cannot find a store that is open.

The existing WashFragmentTest checks how store photos are shown, for example that the bitmap in store_list_img_bg is 160 wide for the second row. All of those tests use JPEG photos. Where the app handles the image, it probably assumes a JPEG, by extension or by decoder. A PNG photo likely fails on that path, and the whole row is dropped or the list breaks. I still need to look at the photo-loading code to see exactly where it goes wrong. The right fix is to handle the image generically, or to fall back and keep the row without a picture. Filtering out the store or special-casing ".png" would be wrong.

For the test, I start TestBackend and replace the first entry of s1's "photo" array with a PNG path. I then open the home screen through HomeTest.open. The test asserts that row 0 still reads "洁诚洗车(新街口店)". It only pins down that the store is listed, not what image is shown.